The CMP result dispatch in the certificate callback switches on raw integers 48 through 52 to decide which app listener gets the result. These bare numbers do not say which operation they mean. They can also drift from the values used elsewhere in the pass SDK. The dispatch should refer to the CMP operations by name, with no change in behavior, so that readers and future edits stay in sync with the shared operation codes.

Right now, `run()` in `CertificateCallback` switches on `mOperationCode`. Case 48 calls `doReturnCmpIssueCert`, 49 calls reissue, 50 calls update, 51 calls revoke, and 52 calls `doReturnCmpOnlineVerify`. Any other value goes to the default branch, which per the comment only logs. The meaning of each number exists only in that comment, so the real problem is readability and the risk of drift. `CertificationCallback` has the same hard-coded switch, so I'm changing both together to keep them consistent.

I'll use the shared `OpCode` class from `com.samsung.android.authfw.pass.common` instead of adding private constants in each callback. That class is probably where the service side defines these codes too, so both ends would share one source of truth. Before switching, I still need to confirm that `OpCode` declares `CMP_ISSUE_CERTIFICATE` through `CMP_ONLINE_VERIFY` as compile-time int constants equal to 48–52. Java case labels require constant expressions, and any mismatch would silently send results to the wrong listener. A test should send each of the five codes and check that the matching listener method fires. It should also send an out-of-range code and check that no listener is called.